When the weather unit or refresh interval changes in the weather settings screen, only an analytics event is logged. The weather views that listen on the app's event bus never hear about it, so they keep stale units or intervals until something else reloads them. They should reload right away.

On leaving WeatherSettingActivity, the code compares savedUnit and savedRefreshInterval with the current values from IconUtils. If either differs, it sends "RELOAD_EVENT_WEATHER" through AnalyticsTracker.logEvent and broadcasts the unit-update action to the widget providers. A change that is toggled back before leaving sends nothing. The trouble is the channel. Elsewhere, components such as DailyWeatherActivity subscribe through EventBus register/unregister, and HomeActivity and OpenWidgetTransitionController are moving their reload and init signals onto EventBus.getDefault().post. Logging the reload string to analytics therefore reaches no subscriber.

I'm keeping the same string and the same condition and only routing the post through EventBus.getDefault(), so any existing "RELOAD_EVENT_WEATHER" subscriber can pick it up. The import of events.AnalyticsTracker goes away. I still need to check that some subscriber actually handles String events with this value. A test should pin down three things: a post happens only when unit or interval differs from the saved values, a double toggle posts nothing, and the widget intents still go out.